Two comments in the request class that carries the token-bearing params map are wrong. One says the params are sent as a POST form body, and the other says every attempt waits the same 30 s. Both should describe what the code really does, so nobody reasons about HTTP method or timeouts from false notes.

The `params` field comment says the map is returned as the POST form body. The request is built through the three-argument `StringRequest` constructor, though, and that constructor defaults to GET, so the map is not a POST body. I'll still confirm in the constructor that it calls the three-argument super and not a form with an explicit method. I also need to check how the params actually reach the server, probably as the query string, before the comment says so. If the comment stays as it is, someone could try to "fix" the body encoding or assume the token never appears in the URL.

The retry comment is also wrong. `DefaultRetryPolicy(30000, 1, 1.0f)` grows the timeout on each retry by timeout times the multiplier, so the retry gets 60 s, not 30 s. A multiplier of 1.0 means the timeout doubles, not that it stays the same. I'm only changing the comments, not the values, so behaviour stays identical. If a test exists or is added, it should pin the request method as GET and the retry policy's initial timeout, retry count and multiplier, so the comments can't drift again unnoticed.